The statistics screen's code is hard to read because of misleading names. The observer's parameter reuses the name of the fragment's own `mTimeSpace` field, so assigning it needs a `StatisticsFragment.this` qualifier. The overtime callback parameter is misspelled as `ovetimes`. The total-hours variable is named `sum_hourMoeny`, although it holds only hours. I want these names made accurate and consistent so the code is easier to follow, and I want the screen to behave exactly as it does now: the same day count, hour total, per-type hours and money.

The statistics fragment observes `StatisticsAllViewFragment.TIME_SPACE_LIVE_DATA`. In `onChanged`, the incoming value is named `mTimeSpace`, the same as the field. Because the parameter shadows the field, storing it needs `StatisticsFragment.this.mTimeSpace`, and a reader has to check which of the two `loadData` gets. The reason for the rename is readability, not a defect: `loadData` already gets the new value either way.

`loadData` calls `OvertimeSql.getOvertimeSql().getOvertimesByDate` for the span's start date. The callback parameter is spelled `ovetimes`. It sums indices 0 through 3 into `sum_hourMoeny`, and that value goes straight into `add_hour` as an hour count, so the "Money" in the name is wrong and also misspelled. Indices 7 through 9 go into `sum_money`, which is named correctly. A second, nested query for the same start date fills the per-row views. Its parameter is also `ovetimes`, and it shadows the outer one.

I will name the observer parameter `timeSpace` and assign `mTimeSpace = timeSpace` without the qualifier. Both callback parameters become `overtimes`. `sum_hourMoeny` becomes `sum_hour`. I keep the same name for both callback parameters on purpose. The inner callback only ever reads its own array, and it already shadowed the outer one before, so nothing changes in what each block reads. Giving them different names would suggest the arrays differ in meaning, and they don't. I also keep the existing snake_case style of `sum_money` and `work_day` rather than switching only some local variables to camelCase, so the method stays uniform. The same kind of cleanup is going through the neighbouring fragments, for example `TimeListFragment`'s `mTimeSpace` LiveData field becoming `mTimeLive` and `ElseFragment`'s shift lists getting descriptive names. Those are separate edits, and this fragment doesn't depend on them.

Edge cases are about making sure nothing moves. The `add_money == null` guard in the outer callback and the `work_hour == null` guard in the inner one must still run before any view is touched, because either callback can arrive after `onDestroyView` has unbound the views. The index pairings must stay the same: 0/7 for work, 1/8 for Sunday, 2/9 for festival. The hour total must still include index 3. It's easy to slip while retyping the array name across these lines, so I'll compare each index against the old line. After the rename, the bare `mTimeSpace` inside `onChanged` has to resolve to the field. That holds once no parameter or local variable with that name remains in scope.

Nothing else should need to change. The renamed names are all local variables or parameters, not fields or public API, so no callers are affected. The `OverTimeCallBack` interface's parameter name probably doesn't matter to implementers, but I'll still check whether it uses the same misspelling and rename it there too if so.

A test should pin down the behaviour that has to survive. After a `TimeSpace` is posted to the LiveData, the fragment's stored span equals it. `add_hour` shows the formatted sum of indices 0 through 3; the code comment's example is that 2, 1.5, 0 and 0 display as 3.5. Each row shows its matching hour and money index with the existing "共加班…小时" and "¥ " text. A callback that arrives after the view is destroyed writes nothing and does not throw.